The WiFi timing adapter's view holder for WP8621 extends the base view holder as a raw type. Its bindData therefore receives a plain Object, and nothing checks that the item is a BleyBean until a cast fails at runtime. The holder should declare its binding type and item type. The compiler would then catch a mismatch, matching the other adapters being updated.

Right now Wp8621ViewHolder extends BaseViewHolder without type arguments, so bindData(int, Object) is what gets overridden. The override casts data to Device8621SettingsBean.BleyBean and hands it to bindItem. The adapter is already declared over Device8621SettingsBean items, but the raw holder throws that information away. I'll parameterize the holder as BaseViewHolder<Item8621WifiReverseLayoutBinding, Device8621SettingsBean.BleyBean> and change bindData to take a BleyBean. That matches how the other adapters in this sweep, such as the timing and records adapters, are declared.

The explicit cast inside bindData becomes redundant but harmless. I'll leave it for now to keep this step minimal, consistent with the sibling holders. The constructor's binding argument probably has to match the declared binding type, and that still needs a look. Since this is a compile-time change, a build is the main check. A binding test for one BleyBean item should still bind the same fields as before.